In ANPService, requests that overlap can answer the wrong caller. Every request stores its listener in one shared field, and each new request overwrites it. A response to an earlier request therefore reaches whichever listener was registered last. A second problem is that when the response cannot be parsed, the error is only printed, so the caller gets neither a success nor an error callback and may wait forever, for example behind a progress dialog. Each request should answer exactly its own listener, and a parse failure should reach that listener as an error.

Today `request` assigns `this.serviceListener = serviceListener` and builds the `ANPRequest` with `getResponseListener()` and `getErrorListener()`. Both anonymous Volley listeners read the shared instance field when the response arrives, not when the request was made. The class is a singleton and shares one Volley queue, so if a second request starts before the first returns, both responses go to the second caller. Also, in `onResponse`, an `ANPParseErrorException` from `ANPParser.parse` only calls `printStackTrace`. That leaves the caller with no callback at all.

My fix is to pass the listener into `getResponseListener` and `getErrorListener` as a final parameter, so each closure captures the listener of its own request. I could instead keep a map from request to listener, or queue requests one at a time. The closure already exists, though, and capturing the parameter is the smallest change that gives each request its own listener. I keep the `this.serviceListener` assignment, because the base `Service` may still expose or use the latest listener elsewhere. I will reword its Javadoc to say it holds the listener of the latest request rather than one that all requests share. For parse errors, I call `serviceListener.onServiceError(e)` on the captured listener. I also update the `ServiceListener` Javadoc to list parse errors as something that reaches `onServiceError`, and the class comment on ANPService.

A test should start two requests with different listeners and complete them in reverse order. It should then check that each listener receives only its own result. A second test should feed the response path a malformed payload and check that `onServiceError` fires exactly once and `onServiceCompleted` does not fire. Callers that relied on parse failures being silent probably need a look, since they will now get error callbacks.